Sorting section items currently has no effect: every pair compares as equal, so the list stays in whatever order it arrived instead of following section numbers. Also, the comparator branch for time-stamped rows fails to compile. Section items should sort ascending by section, and time-stamped rows should sort newest first.

In case 23 of SortComparator the code casts both objects to SectionItem but then sets i5 to 0 and copies it into i2. Integer.compare therefore always returns 0, so the section values are never read. The fix is to take i2 from section.section and i5 from section2.section. Using Integer.compare keeps the ordering ascending and avoids the overflow that subtraction could cause at extreme values. Equal sections still return 0, and with a stable sort they keep their incoming order.

Case 28 declares its local as TimedItem but assigns it a (TimedRow) cast. The two are separate classes in different packages, so this does not compile. The local should be declared as TimedRow to match the cast and the second row. The existing Long.compare(timedRow2.time, timedRow.time) then gives newest-first order, which is what the TimedRow documentation describes.

A test should check that section items come out in ascending section order, that equal sections compare as 0, and that rows with later times sort before rows with earlier times.